The two download listeners, the launcher one and the NB app one, have drifted into sloppy and inconsistent naming, which makes them harder to read and keep in step. The inner install observer classes are misspelled in different ways. A constructor parameter typed as a general `Context` is called `activity`. The launcher listener's file-plus-observer install method carries a stray numeric suffix, while the NB listener uses a plain overload for the same job. Locals and parameters use member-style prefixes and odd casing. I want both listeners named cleanly and consistently, with install behaviour unchanged.

Today the launcher listener takes a `Context` in its constructor but names the parameter `activity` and stores it in `context`. That is misleading, since nothing requires an activity, and the NB listener has the same quirk. The inner class `LauncherInstallOberserverStub` is misspelled, and its sibling `NBAppInstallObesrverStub` is misspelled a different way. Both take a parameter called `s` and assign it to `fileStr`. None of this affects behaviour, but it makes the two near-identical classes awkward to compare and grep.

The install path in the launcher listener has three methods. `installPackage(File)` builds the observer and either hands it to `DeviceManager` on O and above or calls `installPackage1(File, Stub)`. That method checks the file and then calls `installPackage(Uri, Stub)`, which invokes the hidden `installPackage` method on `PackageManager` through reflection. The `1` suffix exists only to avoid a clash that does not exist. `File` and `Uri` are distinct parameter types, so an overload `installPackage(File, Stub)` sits cleanly beside `installPackage(Uri, Stub)`, and the NB listener already uses exactly that shape. I prefer the overload to some other descriptive name because it matches the sibling class and reads as one operation with several entry points.

One thing I have to get right is the call inside the renamed method. It passes `packageURI` to `installPackage` with two arguments. Before the rename, the only two-argument `installPackage` took a `Uri`, so `packageURI` must already be a `Uri`. After the rename it still resolves to the `Uri` overload and does not recurse into itself. The `installPackage(File)` branch for older SDKs must resolve to the new `File, Stub` overload, which it does because its first argument is a `File`. Passing a literal `null` as the first argument would now be ambiguous, but the callers I know of pass typed values.

The rest is local tidying in both files. `packageuri` becomes `packageUri`, and `mInstallPackageParams` and `mDeletePackageParams` lose the `m` prefix, which by convention marks fields, not locals. The NB observer's local `it` becomes `intent`. `deletePackageParams` stays unused, as before. That is out of scope here, so I leave it. Because `installPackage1` is public and the observer classes are package-visible, I still need to search the project for outside references and update them, or the build breaks.

No behaviour should change, so the main check is that everything compiles and that the reflective lookup string "installPackage" and the `INSTALL_REPLACE_EXISTING` value stay as they are. A useful test would pin down the dispatch: calling `installPackage(File)` on a pre-O path should reach the `Uri` overload exactly once. A missing file should still raise `IllegalArgumentException`. The observer should keep the absolute path it was given, so it can delete the file on success.